The live tab on the TV home strip lists the server's channel rows, but nothing plays. The first row should behave as a preview row: its channel's live stream starts playing inline while that row is selected, and stops once the user moves the selection to another row. This gives viewers an immediate taste of live content on the home screen.

Today the live home fragment fills its VerticalGridView (homeGrid) with channel rows, and the existing test only checks that "News One", "Sport Plus" and "Kids Fun" appear among the row texts. No row has a player. I want the first row to be a distinct type, type 2, whose layout holds an OkVideoView with id player. When that row is bound and selected, it plays the first channel's live stream. When the grid's selection leaves it, playback stops. Tying playback to selection, rather than to whether the row is bound or visible, means it halts as soon as the user moves on, even while the row is still on screen. Stopping should probably also happen when the view is recycled or detached, so no player is leaked.

Besides the fragment, the adapter needs a view type for the first row, and there needs to be a row layout with the player view. The test should assert three things: the preview reaches isPlaying, the player's uri contains /stream/live/live:c1/ so it points at the first channel, and after setSelectedPosition(1) playback stops.